Every "Random item from list" report in this class, and in many other classes, goes through a helper in android.support.v4.media called a_2 with a method A. The name says nothing, so a reader has to open the helper to learn that it takes a builder, an item and a stream and prints a line. The helper and its method need names that say what they do, and every caller needs to use them. The printed output must stay exactly the same. The aim is only that the call sites read clearly and that a search for the helper finds something meaningful.

In RandomListReporter, each reporting routine does the same thing. It builds or fills a list and shuffles it, sometimes with a fresh Random and sometimes with one returned by a ListUtils helper that first adds items. It then takes System.out into a local and calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", a String from ListUtils.pickRandom with its own new Random, and the stream. The class imports a_2 from android.support.v4.media. What the method does is clear only from how it is called and from a comment in another caller: it receives the label builder, the picked item and a stream, and probably appends the item and prints the result.

The only problem is the name. "a_2" and "A" say nothing about appending or printing, so every call site is harder to read than it needs to be. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair says both what the method works on and what it does. I keep the package, the parameter order and the parameter types, so the move stays a pure rename with no change in behaviour.

I considered inlining the call at each site, for example by appending to the builder and calling println. That would remove the helper's name problem altogether, but it copies the logic into dozens of places across many files, and any small difference in how the helper prints, such as println versus print or how it turns the builder into text, could quietly change the output. Keeping one shared helper under a readable name avoids that risk and keeps each call site the same size. I also considered a wrapper that forwards to the old method, but leaving a_2 in place would only keep the unclear name alive.

In this file the work is the import plus each call inside the routines. Nothing around the calls changes: the shuffle happens first, pickRandom still gets its own new Random separate from the shuffle's, the cast to String stays, and the printlns after the calls are untouched. Other files refer to the helper by its fully qualified name, android.support.v4.media.a_2.A, across many FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Each of those has to become android.support.v4.media.StringBuilderHelper.appendAndPrint. The helper's own source file and class declaration have to be renamed too.

I still need to check a few things: that no other member of a_2 is used under the old name, that nothing finds the class by reflection or a string literal, and that no keep or shrink rule names a_2. Any of these would break silently at runtime instead of at compile time. A full search for "a_2" after the rename should return nothing.

For testing, compiling the whole project is the main check, because any missed caller fails to resolve. Beyond that, a small test could call appendAndPrint with a builder holding the label, a known item and a PrintStream over a byte buffer, and assert the exact text written, including the label, the item and the line ending. Running one of the reporting routines with stdout captured and checking that the output starts with "Random item from list: " followed by one of that list's elements would confirm that the call sites behave as before.